The download entry model's accessors for the download state have been reworked, and the code that manages and runs downloads no longer lines up with them, so the app does not build. Bring the download manager, and the downloader service alongside it, back in line with the entry model. Behaviour must stay exactly as it is: interrupted downloads are still marked for resume, queued items still carry the entry's current state, and completed or paused downloads are recorded the same way as before.

DownloadManager reads and writes the state of a DownloadEntry in three places. The first is a loop over stored IDs: each title volume is loaded from BookShelfDao, and one sitting in STATUS_DOWNLOADING is switched to STATUS_DOWNLOAD_RESUME and saved. The second builds a BULK DownloadItem for the wait queue, and the third builds a DownloadItem once the service is bound. All three call getDownloadStatus or setDownloadStatus. The entry model probably exposes this value as getDownloadState and setDownloadState now, so these calls have to follow. The constants stay the nested DownloadStatus values, which is probably why the accessor no longer shares that name.

I could add old-named delegating methods on DownloadEntry instead, but that leaves two names for one field. Updating the callers keeps a single accessor, and the change is mechanical. The downloader service needs the same rename where it checks for resume, marks an entry as downloading, completes it, and resets or pauses it. Its other setters have changed type as well. setDownloadedSize now takes a String, so the long count goes through String.valueOf. setDownloadDate takes a java.sql.Date built from the current time. I should still search for any other caller of the old accessor names.

Nothing about the logic changes. The comparison against STATUS_DOWNLOADING, the transition to STATUS_DOWNLOAD_RESUME, and the DatabaseException handling stay as they are. A test should check four things. The resume-reset loop changes only DOWNLOADING entries and leaves others untouched. Queued DownloadItems carry the entry's current state. The resume offset is taken only for entries in the resume state. A paused download stores its byte count correctly in string form.